The test helper that simulates a screen tap dispatches touch events to the window's decor view without making sure the views are laid out. Under Robolectric, taps can miss their target, such as the Login button or an overlay. Taps should land where a real touch would.

Right now `tap` takes the window's decor view and dispatches an ACTION_DOWN and then an ACTION_UP at the given coordinates, followed by `idle()`. Hit-testing in `dispatchTouchEvent` depends on each child's bounds. Under Robolectric those bounds are probably stale or zero unless something forces a layout pass. A tap computed from a view's centre, as the new login test does with `App.centre`, can then reach no view, or the wrong one. That matters most when an overlay such as the progress background is supposed to take the taps.

I plan to measure the root with EXACTLY specs built from its current width and height, then lay it out at (0, 0) at that size, right before dispatching. Doing this inside `tap` means every caller gets fresh bounds, including after a view is added mid-test, and no test has to remember to do it. Looper idling alone might not run a layout pass, so I do it directly. One thing still needs a look: if the root itself has zero size, this gives nothing. A test should check that a tap on the Login button's centre delivers both events to it.